The distribution dialog's goods list adapter is built on classes and methods with single-letter names like `a`, `c`, `b`, `e` and `x`. Nobody can tell what these do without digging into their source. Other screens are moving to the adapter library's readable `CommonAdapter` and `ViewHolder` API. This dialog should move too, so the project uses one consistent adapter API and the row-binding code reads plainly.

What the list shows must not change:
- the tips header appears only on the first row;
- the picture falls back to a placeholder;
- the SKU row is hidden when there is no SKU name;
- price, unit and "x " quantity are formatted as before.

Today `goodsAdapter` is declared as `a<DistributionGoodsItemResult>`, imported from `k.m.a.a`. `bindGoodsList` creates it as an anonymous subclass that overrides `b(c holder, item, position)`. Inside, `holder.e(id)` fetches child views and `holder.x(id, text)` sets text. It works, but the names give no hint of their role. Anyone editing this dialog has to look up what `e` and `x` mean before touching a row. The adapters in the dialog, the combined-price view, the goods list and the address list are all being moved to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. Leaving this dialog on the old names would keep two spellings of the same adapter in the codebase.

The change is a rename at every point of contact:
- swap the two imports;
- retype the `goodsAdapter` field;
- change the anonymous class's base to `CommonAdapter`;
- rename the override to `convert(ViewHolder holder, ...)`;
- use `getView` and `setText` in place of `e` and `x`.

I could instead write a hand-rolled `BaseAdapter` with its own view holder, in the style of `MGoodsListAdapter`. That is more code for the same rows and would diverge from the other small list adapters. Keeping the common adapter base with readable names is the smaller, consistent step.

The row logic must stay exactly as it is:
- `tipsView` is visible only when `position == 0`, and `setTipsText` is applied to `tips_tv` only then.
- The picture uses `Uri.parse` when `getGoods_picture()` is non-empty, and `R.drawable.invalid2` otherwise.
- `options_name_tv` is hidden when `getSku_name()` is empty.
- Price goes through `CommonUtil.roundPriceBySystem`.
- Quantity is "x " plus `roundBySystemNoZeroEnd`.

`getView` is assigned straight to `View`, `TextView` and `SimpleDraweeView` without casts. That only compiles if the method is generic in the return type, which is worth confirming. The `@Override` annotation will catch any mismatch in the `convert` signature at compile time. The constructor arguments stay the same: activity, layout id and the backing list.

Every other place still importing `k.m.a.a.a` or `k.m.a.a.c` needs the same treatment. Some of them call other members, such as `B` for visibility and `o` for click listeners in the address adapter. Each of those needs its readable counterpart, `setVisible` and `setOnClickListener`. The build configuration probably needs a look to make sure the library providing `com.zhy.adapter.abslistview` is a declared dependency. The old package should also stop being referenced anywhere, so a search for `k.m.a.a` should come back empty.

A test should open the dialog with a few goods and check the following:
- only the first row shows the tips header;
- a good with an empty picture URL shows the placeholder drawable;
- a good without a SKU name hides the option row;
- name, price, unit and the "x "-prefixed quantity render as before;
- loading more pages appends to `goodsList` and reuses the same adapter rather than creating a new one.